News type codes are written as bare integers (1, 2, 3, 4, 5, 6) in switch statements and comparisons across TopicItem, NewsItem and several list fragments. Nothing says which number means graphic, audio, video, topic, live or H5, so the code is hard to read and easy to get wrong. The wanted outcome is that each type reads by its meaning, with identical behaviour.

In TopicItem, getTypeStrRes maps types 1 through 5 to the graphic, audio, video, topic and live string resources. Anything else falls to the default. NewsItem has the same mapping. The fragments (CommonFragment, SubTopicNewsListFragment, HomeCommonFragment) repeat the same numbers except 4, plus 6 for H5, when they choose the click-count id and type code. I plan to give each code one named constant in the shared Constances class and use those names everywhere. Other readers should then stop treating these values as unexplained numbers.

The switches need compile-time constants, so the new names have to be static final ints. Their values must stay exactly as they are now, because these codes probably come from the server. HomeCommonFragment has a range test that runs from graphic up to video, which only works while those three stay contiguous. Behaviour should not change at all. A test should confirm that getTypeStrRes still returns the same resource for 1 through 5 and still falls to the default for other values.